The visitor list can show the same visitor twice after a refresh. Locally stored visitors are appended after the rows the server just returned, even when a stored visitor is already in that page. The refreshed list should have each conversation only once, with server rows first, so users don't see duplicate entries.

Right now the Consumer that gets the stored List<VisitorInfo> appends all of it to wrapInfo.visitants with addAll. It then calls fillVisitorList with refresh set to true. If a conversation appears both in the server page and in local storage, it shows up twice. Nothing compares the two sources. I'll first collect the talk IDs of the server rows into a HashSet, then append only the stored rows whose talk ID isn't in that set. The server rows keep their order and stay first, and they win over local copies. I compare String.valueOf(getTalkId()) because I'm not sure what type getTalkId returns. Converting to a string makes the comparison work whatever the type, and it avoids boxed-identity surprises.

I'm not changing how the stored list itself is deduplicated. If the local rows have duplicates among themselves, those still get through, and that probably needs a look where they're written. A test should feed a server page and stored rows that share a talk ID. It should check that the ID appears once, that the server's version is the one kept, and that stored-only rows come after the server rows.